The acid fluid block doesn't behave like water or lava. You can't place a block straight into acid, and pistons don't clear it out of the way. Acid should be replaceable and should be destroyed when a piston pushes it, so it acts like a normal liquid in play.

Right now AcidBlock's constructor takes the incoming properties and adds only strength(100f) and noCollission() before passing them to LiquidBlock. Nothing marks the block as replaceable, and nothing gives it a piston push reaction. So canBeReplaced() probably returns false, and placing a block into acid fails. Pistons probably fall back to the default reaction rather than breaking the acid. The fix belongs in the same property chain: append replaceable() and pushReaction(PushReaction.DESTROY) and import PushReaction. Overriding canBeReplaced or getPistonPushReaction in the class would also work, but the chain already gathers the block's behaviour in one place, so it is the simpler fit. Where the block is registered probably still needs a look, to make sure those properties aren't overridden there.

The test should check two things on the default acid state. canBeReplaced() should be true. getPistonPushReaction() should be DESTROY. As a control, a solid block such as GOOFY_STONE should not be replaceable, which proves the check isn't trivially true.